The main activity's player view model still depends on the old downloader and offline use cases from the legacy usecase package. Other view models already use the consolidated app.usecase versions. This one should use them too, so every screen shares one download and offline implementation.

Right now MainActivityForPlayerViewModel imports DownloaderUseCase and OfflineUseCase from the plain usecase package. It takes them as its downloaderUseCase and offlineUseCase constructor parameters. PlayerViewModel already depends on app.usecase.DownloadUseCase. SettingItemViewModel is moving to it in the same pass. A new dialog listener interface refers to app.usecase.OfflineUseCase.Offline. So this view model is one of the last places holding the legacy types. Leaving it as is means two download abstractions live side by side. It also makes the dependency injection wiring resolve two different classes.

I'm keeping the field name downloaderUseCase and changing only its type and the import. That keeps call sites inside the class stable. I'll swap OfflineUseCase's import the same way, and I'll leave LoginUseCase, PlayUseCase and the rest as they are. The listener methods PlayerViewModel calls on DownloadUseCase were renamed, for example addDownloadListener. So any calls this class makes on downloaderUseCase or offlineUseCase probably need checking against the new APIs. The DI module that builds this view model also needs a look. A test should construct the view model with the new use case types and check that download and offline behaviour is unchanged.